When a caller sends a request over the local binding to a service that isn't registered, or that was removed after the request was scheduled, the caller is never answered. Its reply handler gets no reply, no fault and no noReply, so anyone waiting on it simply hangs or times out. A request to a target that can't be found should instead be answered with a fault, so callers fail promptly and can tell what went wrong.

In LocalTransport, the scheduled runnable looks up the target only when it runs. It calls TempServiceRegistry.getService(eptref), then svc.getEndpoint(portName), then ep.getOperation(...).onMessage(...), and none of these results are checked. If the service isn't registered, svc is probably null and the chain throws a NullPointerException inside the executor. The ReplyHandler is never invoked. The existing comment even admits a service removed in between "is not caught here." My fix is to make each step null-tolerant, carrying svc, then ep, then op forward. If op comes out null, I call handler.fault(null, null, null) and return. That matches how a failed job with no fault document is reported, so callers already handle this shape, and it is better than noReply, which would look like a successful one-way call. I'm not adding an exception path, because the failure happens asynchronously and the handler is the only channel back to the caller. The same check also covers a known service with an unknown port or operation name. I'll update the comment and import Operation.

The test sends an "echo" request to a service name and path that were never registered ("/Services/None.serviceagent", port "LocalPort"). Its handler records which callback fired into a queue, and the test asserts that "fault" arrives within 10 seconds. That pins down the exact callback, not just that some answer arrives.